The OnBack switch in ConsultDetailActivity1 dispatches on bare numbers: 502, 800, 801 and 5003. Nobody reading it can tell which manager sends each code or what the code means. If a manager's code changes, the activity quietly stops handling it. Each case should name the result it handles.

In ConsultDetailActivity1.OnBack, 502 leads to onfinishConsult, 5003 calls consultCancelManager.setDialogDismiss, and 800 and 801 share the refund-type branch that reads the server code. That shared branch maps 05040021, 05040022 and 05040023 to refund dialogs 1, 2 and 3; any other code gives 0, and the dialog then shows nothing. From the handlers, 502 and 5003 probably belong to consult cancellation and 800/801 to the cancel-hint request. The managers define these values as constants, so I reference ConsultCancelManager.CANCEL_WHAT_SUCCCEED and CANCEL_WHAT_FAILED, and ConsultCancelHintManager.CANCEL_HINT_WHAT_SUCCCEED and CANCEL_HINT_WHAT_FAILED. I keep their spelling, SUCCCEED, as it is. Other activities get the same treatment: RecordConWriteActivity, QrCodeResultActivity, ConsultRareDiseasesActivity, ConsultUpdateActivity and PatSelectDrugActivity.

Each constant has to equal the literal it replaces exactly, or a case stops matching. All four must also be compile-time constants for the switch to compile, and no two cases may end up with the same value. The refund branch and code reset stay the same. I leave the 0 fallback alone. A test should send each old number to OnBack and check that the same handler runs.